Only simulated headsets let a test set the battery level a device reports. The lifeline test therefore cannot control the battery its live status reads. Battery control is wanted on every simulated BLE device, not just headsets, so that equipment-list, headset-screen and lifeline tests can all set the battery the same way.

The equipment list test casts the device it gets from EquipmentHost.radio.getBleDevice(HEADSET) to SimulatedHeadset only to call setBattery(3), then waits for the stored headset's battery status to read 3. The headset screen test does the same through the app's BLE client. The lifeline overview test in DsrlDetailsTest has no such hook, so it cannot fix the battery its live status should show. I am moving battery control onto SimulatedDevice, the general simulated device that PeltorScreenTest already imports. That lets all three tests cast to the one type. A separate lifeline-only subclass would just add a second cast to keep in sync.

In this test only the cast and its import change. The device under test and the awaited values of 3 for HEADSET and 1 for HELMET_HEADSET stay as they are. The helmet headset never gets setBattery, so it probably keeps reporting whatever default the simulator gives, and that default needs a check once the setter moves. Whatever now implements setBattery on SimulatedHeadset has to move to SimulatedDevice, and any other users of SimulatedHeadset need a look. The tests should still show battery 3 arriving through the stored equipment.